The dialog that opens when a user switches on an SMS alert for credits or debits is reached through a method called `showElreNoDialog`. The name is unclear and says nothing about what the dialog does. The dialog's title is the SMS alert subscribe header. The method should carry a name that matches this purpose, so callers read clearly next to the existing unsubscribe dialog.

In the toggle listener, turning a switch on calls `AppDialogs.showElreNoDialog`. This happens for both the credit branch (codes 0) and the default debit branch (codes 2). Turning a switch off calls `showSmsUnsubscribeDialog`. The method's title comes from `setting_sms_alert_subscribe_header`, so it really is the subscribe dialog, and its name just hides that. Renaming it `showSmsSubscribeDialog` makes it pair with the unsubscribe method and keeps the calls readable. A wrapper or alias would leave the unclear name in place, so I prefer the rename.

The behaviour must not change. The signature keeps the same parameter order: context, the negative callback, then the positive callback. Both call sites still pass `CheckedStateAction` as the negative callback and `TransactionLogAction` as the positive one, with the same codes. Those codes must stay in step with the comment about pairs. Any other callers of the old name across the project still need a look so they get renamed too. A test should check that switching a toggle on still opens the subscribe dialog with the right code on each callback.